In ParticipantActivity, onActivityResult recognizes the contact-selection result by the bare number 116. Nothing ties that literal to the code that launches the picker, so if either side changes, selected contacts silently stop reaching the participant page. The check should use a shared, named request code.

In onActivityResult, ParticipantActivity first forwards every result to mParticipantPage.onActivityResult. It then checks for requestCode 116 with non-null data and a non-null mParticipantPage, and if all hold it hands the intent to returnContactsData. The 116 is a magic number. It only works while whatever starts the contact picker happens to use the same value. Where that launch happens still needs a look, probably inside the participant page or a helper. The Constants class in com.huawei.hwmconf.presentation.constant is the natural home for request codes, so I'll compare against Constants.REQUEST_WELINK_CONTACT instead of the literal.

Whether that constant already exists and equals 116 needs checking. If it doesn't exist or holds a different value, it has to be defined, and the code that launches the picker should use the same constant. The null checks and the forwarding order stay as they are. A test should confirm that a result with this request code and non-null data reaches returnContactsData, and that a null data intent does not.